During the idle breathing animation, the arms move the wrong way on each inhale: they swing back toward the rest pose's opposite side instead of lifting away from the torso. The arms should open slightly outward as the chest fills, so the breathing looks natural.

In IdleAnimator, each arm's roll is its rest offset plus a breathing term scaled by inhale. The left arm rests at -ARM_ROLL_REST and the right at +ARM_ROLL_REST. The breathing term carries the opposite sign to the rest offset on each side, so as inhale grows it pulls each arm back toward zero roll. The comment says a positive roll is inward for the left arm and negative is inward for the right. So the current sign drives the arms inward on inhale, when they should flare outward.

The fix is to give ARM_BREATH * inhale the same sign as the rest offset on each side. Then inhaling adds to the existing outward roll, and the two arms stay mirrored. I could change the sign of ARM_BREATH instead, but that constant is probably meant as a positive amplitude, and flipping the expression keeps its meaning clear. A test should check that as inhale rises, lArmRoll becomes more negative and rArmRoll more positive, and that the two stay equal and opposite.